When a spinner question is first shown, it records an answer without the user picking anything. The spinner reports its initial layout as a selection, so the first option gets saved as the user's choice. That corrupts survey results. Only a real user selection should count as an answer.

Right now onItemSelected in WoSpinnerQuestion treats every callback as an answer. It looks up question.possibleAnswers at the given index, takes its accountTemplatePossibleAnswerId and stores the chosen description. Android's Spinner fires onItemSelected once after its first layout, for whatever item starts out selected. So the default entry gets written as an answer before the user touches anything.

The simplest fix is a boolean field, isFirstSelection, that starts true. The callback clears it and returns early on its first call. Everything after that is handled as it is today. Another option is to set the listener after a setSelection call, but the timing of the layout callback makes that fragile. I'm keeping the flag per view instance.

There is one edge case. If the view's initial selection restores a saved answer, skipping that event is fine, because nothing new was chosen. Listener setup and any restore path elsewhere in the class probably still need a look. A test should check that the first onItemSelected stores nothing and that a second call stores the matching description.